The user-settings repository is being reworked. Settings are now read from a `preferences` flow instead of a `getPreferences()` call, and the flag that shows prayer buttons is now called `prayerButtonsShown`. The text-prefetch job still uses the old names, so it no longer compiles. It needs to read settings the new way and keep its current behaviour. Otherwise prefetching and its scheduling stop working.

TextPrefetch reads the settings in two places. `run` reads them to decide whether to prefetch at all and which prayer specs to fetch. The scheduling path reads them to pass `prefetchNetwork` into `schedule`. Both places call `getPreferences().first()`. In the reworked repository the settings come from a `preferences` Flow that is built over the shared DataStore, so I change both call sites to `preferences.first()`. Taking the first value is enough for a one-shot job, and I don't want to collect the flow for longer than that.

The prayer gate also changes from `prayerButtonsOn` to `prayerButtonsShown`. The new data class defaults that flag to true, which probably matches the old default, but I should check how the key is stored so that existing users keep their choice. `prefetchNetwork` and `nusach` keep their names. The OFF early return and the table specs stay as they are. Any other callers of the old API will need the same rename. The repository test already covers reading through the flow. For prefetch itself, a test could check that turning prayer buttons off skips the service specs but still fetches the table specs.